Stored settings are reached through two different accessors today: the static settings helper goes through one class, while the main activity registers its preference-change listener through another. It is unclear whether both hand back the same preference store. If they do not, a value saved by the helper never reaches the listener, and the activity does not react to changes it should pick up. All settings reads, writes and change listening should use the app's single default shared-preferences store, so every part of the app sees the same values and changes are reported reliably.

Right now every getter and setter in PrefsHelper starts with StringVector.getPreferences(context) and then reads or writes an int, string or boolean under a key taken from a string resource. The setters finish with apply(). MainActivity registers preferenceListener in its setup code and unregisters it in onDestroy, but it reaches the store through PrefsProvider.getPreferences(this). So the helper and the activity go through two different classes to reach what should be one store. StringVector in particular is an unclear name for something that hands out SharedPreferences, and nothing at the call site says which file it opens.

That is the root of the need. The listener only fires for edits made on the same SharedPreferences instance it is attached to. If StringVector and PrefsProvider resolve to different files, or even to the same file by different paths, I can't tell from the call sites whether a setter such as setSoundEnabled or setLanguage will ever notify MainActivity. I'd rather not rely on two wrappers happening to agree. The framework already has a single, well-known store: PreferenceManager.getDefaultSharedPreferences(context). Any settings screen built on preference XML probably writes there too, so pointing everything at it puts the helper, the listener and such screens on the same data.

I could instead keep one of the existing wrappers and route everything through it, since the code suggests that option. But that still leaves a custom layer whose choice of file has to be checked, and it keeps a dependency on a class whose role is unclear. Calling PreferenceManager directly in both PrefsHelper and MainActivity makes the shared store obvious at every site. I'm using the framework's android.preference.PreferenceManager rather than the androidx one, probably to avoid adding a dependency for this. I'll drop the StringVector import from PrefsHelper and the PrefsProvider import from MainActivity.

Behaviour apart from the store should not change. The null-context guards stay as they are: getters return 0, an empty string, "default" for the language, or true for the notify, sound and vibrate flags, and setters return early. The keys still come from the same string resources, and the defaults passed to getInt, getString and getBoolean stay the same. The setters keep using apply(), so a getter called right after a setter still sees the new value in memory. The open question is existing data. If StringVector used a different file, values users already saved there will not show up in the default store after the switch, and will read back as defaults. I need to check what file StringVector actually opened, and decide whether a one-time copy is needed.

Other code has to follow. Anything else that calls StringVector.getPreferences or PrefsProvider.getPreferences probably needs the same switch, or it will read a store that nothing writes to any more. Once nothing uses those classes, they may be removable. I need to search for other call sites before deciding that. Also, MainActivity registers and unregisters against separate getDefaultSharedPreferences calls. That works only because the framework returns a cached instance per file, which it does.

A test should check that a value written through each PrefsHelper setter can be read back both through the matching getter and directly from PreferenceManager.getDefaultSharedPreferences under the same resource key. A second test should register a listener on the default store, call a setter, and check that the listener is called with that key. I'd also keep a check that a null context still returns the documented defaults, "default" for the language and true for the three enabled flags.